The API helpers that read the "data" list from a response need double casts such as (List<BaseMap>)(List) or plain (List<BaseMap>) before they compile. The datamart fetch, getFcs, getRollups, query and fetchDataloads methods all repeat this, and the same noise appears in the general, KV, lookup-table and manual-price-list APIs. This clutters every call site and triggers unchecked warnings. Callers should be able to assign the "data" list straight to the typed list they expect. Return values and null handling must stay exactly as they are.

Each datamart helper posts a request and gets a BaseMap back. If that map is null, the helper returns null. Otherwise it takes getListValue("data") and forces it to List<BaseMap> through a raw List. The other API classes do the same with List<String> and List<Integer>, and many of them also cast the result of client.post to BaseMap. The cause is that getListValue returns a list with no usable element type, while the casts on post's result are redundant, since the datamart helpers already assign it to BaseMap without one. Every caller therefore ends up doing the conversion by hand.

I plan to make getListValue generic in its element type so the target type is inferred from the assignment, and to drop the redundant casts on post's result. The alternative is a typed helper per element type, such as one for lists of maps and one for lists of strings. That would multiply methods, while the callers already state the type they want. The unchecked conversion then sits in one place instead of dozens. It is still unchecked: a wrong element type fails only when an element is read, exactly as it does now. The null handling in each helper stays untouched. One spot still casts responseMap.get("data"), and one keeps a raw List. Both probably deserve a look later, but they are outside this change.

A test should confirm that a null response still gives null from fetch, getFcs, getRollups, query and fetchDataloads. It should also confirm that a normal response returns a list whose elements are BaseMap instances, identical to what comes back today.